EmptyLayout refers to its layout, strings and drawables by raw integer IDs, such as 2131493285 and 2131231223. It also imports the R class from com.megvii.idcard.quality instead of the app's own package. These numbers break whenever resources are regenerated, and they hide which resource is meant. The empty, error and no-network states should point to named resources in the app's R class, so the view stays correct and readable. Sibling UI classes should get the same treatment.

Today initViews inflates layout 2131493285. setErrorInfo and the case 1 branch set text 2131886281. The no-data branch uses drawable 2131231223 with string 2131887389, and the no-network case uses 2131887391. Some references already go through R, such as R.id.loading_imageview and R.drawable.ic_network_error, but that R comes from com.megvii.idcard.quality. So the class mixes two kinds of lookup and depends on another package's resource class. Hardcoded resource IDs are only valid for one particular build of the resource table. Any added or reordered resource can quietly point these calls at the wrong layout or text.

I will switch the import to com.ixronix.pm.R and replace each literal with its named resource: R.layout.layout_empty, R.string.can_not_get_data, R.drawable.ic_state_nothing, R.string.nothing_here and R.string.no_network. I am not adding constants or wrapping lookups in a helper, because the generated R fields already give names that the compiler checks. The control flow stays as it is. The noDataText-over-default priority, hiding actionButton after showMessage, and the case numbers all remain. I still need to check that every named resource exists in the app module with the intended content, and that the R.id views exist in layout_empty under the new R.

The same literal-to-R cleanup applies to the trade delegate fragments, RevokeDeclarationFragment and RecyclerFooterView. Several of them reuse ic_state_nothing, and some need the R import added. A test should inflate EmptyLayout and cover the no-data, no-network and error states. It should assert the expected drawable and text, and for the no-data state it should assert that actionButton is GONE.